The unlink disclaimer dialog on the linked bank detail page logs its events through the tracker's general bank display and removal calls. Analytics needs the dialog's own event names for showing the dialog and for confirming an unlink, still carrying the bank code and type.

Today DisclaimUnlinkDialog calls tracker.trackBankDisplay while showDialog.value is true. In the unlink button's onClick it calls tracker.trackBankRemoval, and both pass bankCode and linkingType. The skip and outside-dismiss paths log nothing. Those two tracker methods carry whatever event ids they were built with, which are probably not the dialog's ones. I could add a dedicated tracker method per dialog event. Instead I'm adding one general trackBankEvent(bankCode, bankType, eventName) to FundManagementTracker. It sends the caller's event name to ZPBankAnalytics with bankCode and linkingType keys, so the payload shape stays familiar.

The event names come from NativeBridge.xmepix with ids 118 and 5783. The meaning of that call is unclear, so I only pass its results through. I also rename the parameter from linkingType to bankType at the call sites. The unlink click still clears showDialog before logging and then calls onConfirm.

A test should check three things. Showing the dialog emits the first name with the bank's code and type. Pressing unlink emits the second name and then invokes onConfirm. Skip and outside dismiss emit no second event.